In my order list, an order whose create time has no fractional-seconds part shows no fresh time; the row keeps whatever time text it had before, which can belong to another order. Such times should display as "date time". Also, orders waiting for receipt sometimes lack the "查看物流" (view logistics) button, which users need to track shipments.

The getView code replaces "T" with a space and cuts at the first dot. The guard compares the string length against lastSplit, but lastSplit is -1 when there is no dot. That comparison is then false, so substring(0, -1) throws, the catch swallows it, and tvOrderTime keeps its old text. Since the row is held in a viewHolder, the view is probably reused, so that old text likely belongs to another order. When a dot exists, lastSplit is always below the length, so the guard never matters. I'll test for a missing dot directly: a negative lastSplit keeps the whole string, anything else cuts at it. A null create time still throws and leaves the text unchanged. I'll update the comment to match. Tests should cover "dateTtime.fraction", a value with no dot, and a null value.

For the wait-receipt status, the code sets the menu texts but never sets tvItemMenu1's visibility. Other status branches probably hide it, and a reused row keeps it hidden. I'll make it VISIBLE in that branch. The other branches still need a look to see whether they set visibility explicitly too.